The in-app flow for changing a vehicle's main driver has no test coverage. From the vehicle list, a driver opens a vehicle's row actions, picks "modify main driver", searches for another driver by name, selects one and confirms. Nothing checks that the search narrows the results, that the confirmation toast appears, or that the vehicle's stored main-driver name actually changes. I want that scenario covered end to end against the simulated backend. The existing vehicle and trailer tests also need to keep passing if the seeded data grows to support it.

The vehicle and trailer tests in MeTest hard-code the seeded counts. The vehicle list test expects three adapter items (two vehicles plus the add row). After deleting 京A54321 it expects one vehicle left for driver D1 and two items in the list. The trailer list test makes the same assumptions, and so does the trailer-deletion path, which also checks that T1 loses its trailerId. The two add-form validation tests assert that D1 still has exactly two vehicles or two trailers after a rejected save. All of these numbers describe today's fixture and nothing more.

To cover the main-driver change, the simulated backend probably has to serve more than it does now. It needs a driver search that returns a second driver, 李师傅, next to 张师傅, and it needs to accept the change and write the new name into the vehicle record. That likely means extra seed data and new handlers outside this file, and those still need a look. Once the fixture grows, any hard-coded count in these tests becomes fragile. So before I add the new scenario, I want the existing tests to stop depending on exact totals.

Each test can read the baseline from state() and then assert relative to it. In the vehicle list test I take findAll("vehicles", "driverId", "D1").size() after the screen loads. I expect that value plus one for the add row, one fewer in state after the delete, and that value exactly in the adapter afterwards. The trailer list test follows the same pattern and keeps its check that T1's trailerId is cleared. In the add-form tests I capture the count after the add activity is in front and before saving. Then "nothing was saved" means the count did not change, whatever the seed holds. I could simply update the literals to new numbers, but that only moves the problem to the next fixture change. Relative assertions state what each test is really about.

The new test signs in as 13800000001, opens VehicleActivity and taps the edge button on the 京A12345 row. It picks the modify_main_driver option and waits for the selection screen. It types 李 into waybillInputText and fires IME_ACTION_SEARCH directly with onEditorAction, because Robolectric won't deliver a soft-keyboard search key. The search results must not contain 张师傅. That check proves the query filters results rather than returning every driver. The test then taps 李师傅's viewClick row, confirms with tvRight, and checks for the toast "修改成功". Last, it checks that masterDriverName on the vehicle with truckId T1 is now 李师傅.

The final check assumes 京A12345 maps to truckId T1 in the seed. I should confirm that in the fixture rather than guess. The waits use host.run with the same timings the other tests use for network-backed screens. The result row may not be laid out until the search response arrives, so the wait after the search matters.

The new test pins down three things: the search narrows by name, the confirmation toast appears, and the stored vehicle record changes, not just the UI. The rewritten tests keep their original intent. Deleting removes exactly one record and one list row, a rejected add leaves the count untouched, and deleting a trailer still detaches it from T1.